The loop that builds the workout list in the exercise list activity is hard to follow because of its variable names. The map called Train holds the first exercise of each pair and is later reused for the water-break row. The map called water holds the second exercise, not a break, and a comment has to say so. Please rename these so the code reads correctly. The list's contents and order must not change.

For each even index i, the loop builds three maps and appends them to workoutList. First comes exerciseNames[i] with its icon, then exerciseNames[i+1] with its icon, then a water-break row built from waterBreakName and waterBreakImages at index 0. The misleading part is the names. "water" holds the second exercise, and "Train" holds first an exercise and then the break. The comment about "water" exists only to correct that name. I'll rename Train to row and water to secondRow, drop the now-pointless clarification from the comment on the single-pass inner loop, and reword the reuse comment so it no longer names Train.

I am keeping the behaviour exactly as it is, so I am not touching the inner loop that runs once, even though it looks odd. I am also keeping the fresh allocation before the break row. Without it, reusing the same map would overwrite the first exercise entry already in the list, and the comment explains that. The loop still reads exerciseNames[i+1], so an odd-length array would still fail there, and this rename does not fix that. Nothing outside this method references these local names. Any test should check that workoutList keeps the pattern of exercise, exercise, break for each pair, with distinct map instances and the same txt and icon values.